When a CircularImageView is given a drawable that is not a BitmapDrawable, such as a vector, color or placeholder drawable, it keeps drawing the previously loaded bitmap. The view should stop showing that old image and display the new drawable normally.

Right now loadBitmap only assigns the bitmap field when the current drawable is a BitmapDrawable. For any other drawable, or a null one, the field keeps whatever it held before. The doc comment says so outright: the last loaded bitmap stays and keeps being drawn. The circular drawing path presumably keys off that field, so after switching to a placeholder or clearing the image the view still shows the stale picture. In a recycled list row this means the wrong image.

The fix is to always assign the field: the drawable's bitmap when it is a BitmapDrawable, and null otherwise. I'll update the comment to match. I still need to check that onDraw handles a null bitmap by falling back to the normal drawable drawing, since the new comment promises that. A test should set a BitmapDrawable, then a non-bitmap drawable, and then null, and confirm the old bitmap is no longer rendered in either case.